The classroom address book view model holds its data in a LiveData type with an unclear single-letter name and calls a single-letter method on it, like several other view models and presenters. We want the standard, readable LiveData names with unchanged behaviour.

Right now ClassAddressBookViewModel declares addressBook as `s<ClassAddressBookResponse>()` from androidx.lifecycle. It pushes each non-null response from the ClassroomFacade subscription with `addressBook.a(it)`. Null responses are already dropped by the `?.let`. The names say nothing, and the same pattern appears in the punch-card, growth and contact view models. So I am switching to MutableLiveData everywhere together. Each call has to map to the right method: elsewhere `b(x)` becomes setValue, and `a()` with no argument becomes getValue. Here `a` takes a value, so it is the posting call and becomes postValue, not setValue. That fits a listener that may fire off the main thread.

postValue coalesces values sent in quick succession, so an observer may see only the last one. The existing behaviour already works that way, so I keep it rather than switching to setValue. Callers that observe addressBook probably see no API change beyond the type name, but they still need a look. A test should check that a loaded response reaches an observer and that a null response leaves the value untouched.